On Android 14, the USB host code breaks for apps that target it. Registering the receiver for USB attach, detach and permission broadcasts without an export choice throws. The constructor swallows that exception with no log line, so the failure is silent. Building the permission PendingIntent with no mutability flag is also rejected on newer Android, so the user is never asked for permission. Device discovery and permission requests need to work again on current Android, and failures in setup should be visible in the log.

Today the MUsbHost constructor builds an IntentFilter for ACTION_USB_PERMISSION, ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. It calls the two-argument context.registerReceiver and then FindDevices. Any exception lands in an empty catch. When an app targets Android 14, that registration throws, so FindDevices never runs and nothing is logged. Separately, the permission request calls PendingIntent.getBroadcast with flags 0. Newer targets require FLAG_MUTABLE or FLAG_IMMUTABLE there. I pass mutable because UsbManager fills the device and the granted extra into the intent that comes back.

I use the numeric values rather than the named constants: 4 for Context.RECEIVER_NOT_EXPORTED and 1 << 25 for PendingIntent.FLAG_MUTABLE. Comments give the names. The reason is probably that the compile SDK doesn't define these names. I'll check that before relying on it. I gate the three-argument registerReceiver on SDK_INT >= 33, where the not-exported flag exists, and keep the old call below that. Not-exported is fine because the permission intent already uses setPackage for our own package, and attach and detach come from the system. I also log in the constructor's catch so a failed registration can't hide again.

Tests should pin down that an unplug is still delivered and stops a running capture, with the log showing StopCapture. They should also check that Dispose stops a capture and later calls fail with -2027.